The profile screen's "all ideas" list label still resolves its text through the separate app.resources2 StringResources indirection, while related profile screens are moving to the app's standard Android resource class. The label should come straight from the app's generated string resources, so resource lookups are consistent and the extra layer can eventually go.

Right now ProfileLazyRowContent builds the first WishListView item with wishListName taken from stringResource(StringResources.LABEL_ALL_IDEAS), where StringResources is imported from app.resources2. That is the only use of that import in the lines I touch. Sibling code in the profile menu dialog and the wish item view is switching from ResourceIds, DrawableIds and similar holders to com.peldavia.start.R, so this file should follow suit rather than keep a second lookup path. I could keep the wrapper and only re-point its constant, but going straight to R removes a layer and matches the others.

The change is small: import com.peldavia.start.R, drop the StringResources import, and use R.string.LABEL_ALL_IDEAS. That assumes a string named LABEL_ALL_IDEAS exists in the resources, and I need to check that. The wishesCount, isSelected and onSelected logic stays as it is. A test should check that the "all ideas" item still shows the expected localized text.